PaymentMethodFactory still takes its dependencies through the old `di.f` provider type. The component and the other factories now wire bindings through Dagger's `dagger.internal.Provider`. This factory's constructor and `create` signatures should accept that same provider type, so the generated graph can pass its providers straight in and the module compiles consistently.

Today PaymentMethodFactory implements `c_2<PaymentMethodProvider>` and holds two provider fields, `configProvider` for PaymentMethodRepository and `userProvider` for UserRepository. Both are typed as `di.f`, and the constructor and static `create` take the same types. The component file already imports `dagger.internal.Provider`. Sibling factories such as ChatFactory, ProfileFactory and MibeNixManagerFactory are moving to that type too. Leaving this factory on `f` would force the component to adapt or wrap providers at every call site, or it would not type-check at all.

I'll swap the import, retype both fields, and change both the constructor and `create` to `Provider<…>`. The `di.c_2` and `di.e_2` imports stay, because the factory interface isn't changing. Wrapping `Provider` in an `f` adapter would also work, but it adds indirection that none of the other factories use. Callers of `create` in the component probably need a look to confirm they already pass `Provider` instances. The existing `get`/provide logic should keep calling `.get()` unchanged, as long as `Provider` exposes the same method; that is worth checking. A compile of the component graph is the real test, plus a check that `create` returns a factory delegating to the module with the values from both providers.